The shared base activity and fragment for view-binding screens are hard to read and maintain. They are built on types and calls with short, unclear names, and the activity picks a system-bar controller by API level by hand. Nobody can easily tell what the immersive setup does or change it safely. I want both base classes written against the standard AndroidX fragment, view-binding and window-insets APIs. The behaviour must stay the same: screens that turn on immersive mode still get the same bar colours, light or dark bar icons, and padding for the system bars.

Today the activity extends a class named H_2 and bounds its binding type on a_2. When the immersive config is enabled, it calls b_2.p(window, false) and sets the status and navigation bar colours from the config. It then wraps the decor view with U3.a_2 and builds a controller through a when over SDK_INT: J0_2 for R and up, I0_2 for O, H0_2 for M, and G0_2 below that. It calls q and p on that controller with the two light-bar flags. The insets listener is set through N_2.u. It reads insets.a.f(7) and adds the .b and .d fields to the top and bottom padding, and L_2.c requests a dispatch at the end. The inline comments are the only real clue to what these pieces mean.

The logic is fine; the problem is that it is written against unclear names. From how they are used, these calls do the same jobs as WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with its top and bottom fields, and ViewCompat.requestApplyInsets. FragmentActivity and ViewBinding are the plain supertypes. I will map each call one for one onto those APIs rather than redesign anything. WindowInsetsControllerCompat built from the window and decor view probably chooses the right implementation per API level itself, so the hand-written when can go. The isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties replace q and p, and the order of those two calls stays the same. I will keep the literal 7 and its comment as the type mask, so the set of bars that gets inset does not change.

The padding behaviour must survive as it is. The left, top, right and bottom values are captured once before the listener is installed. Each dispatch adds the inset to those original values, so a top padding of 16 with a 24 inset gives 40 on every pass, never 64. The listener still returns the insets unchanged, so children see the same insets as before. The early return when config.enabled is false stays, and so do insetTop and insetBottom, which gate each side on its own. The Build import probably becomes unused once the when is gone, and I should check that.

Other code has to move with this. The view-binding fragment gets the same treatment: it extends Fragment and bounds VB on ViewBinding. The activity reads its settings from a config type in the immersive package. That type needs defaults of transparent bar colours, light status and navigation bars, immersive disabled, and both insets on, so that screens that do not opt in keep their window as it is. I still need to check that subclasses do not rely on the old supertype names.

A test should check several things. With the default config, the window is left alone. With immersive enabled, the bar colours and light-appearance flags match the config. Dispatching insets twice to the inset view leaves the padding at the original value plus one inset, not two. Turning off insetTop or insetBottom leaves that side at its original padding.